The BleWriteCallback.onWriteSuccess overrides use different parameter names and orders from one screen to the next: writeLength/total, total/current, group/pos, i/i1. Readers of any single override are misled about what each argument means. Every override should use one consistent naming that matches the callback's real meaning.

In BrightStrengthPopup, both anonymous BleWriteCallback overrides name the first int `writeLength` and the second `total`. Other screens disagree with this. SkinCareActivity and Luna3PlusExperienceActivity put `total` first and `current` second. Other overrides use opaque names such as `group, pos`, `source, value` or `i, i1`. Java ignores parameter names when matching an override, so none of this is a compile error. It is a readability trap, though: anyone who later reads the first argument as a byte length, or as the total, will get the logic wrong. I'm settling on `current, total, justWrite` everywhere. I'm assuming that order and meaning match the callback's declaration, and I'll check that before renaming.

This is a rename only. The bodies stay as they are, and none of them read the renamed parameters. The same rename has to land in every other override across the project, not just this file. No behaviour changes, so a compile is enough to verify it. It's also worth grepping afterwards for any override still using a stray naming.